In ObjectQueue, the catch blocks for ClassNotFoundException name their exception variable e2, while the IOException handler beside each one uses e. The numbered name hints that two variables exist at once, which is not true, and it makes the handlers harder to read. The naming should be the same across the poll, peek, bulk-read and iterator paths. Behaviour must not change: the same messages get logged, and the iterator rethrows the same exceptions.

In the poll path, the single peek, the loop that fills arrayList, and the iterator's next, an IOException handler sits next to a ClassNotFoundException handler. Each catch clause has its own scope, so the second handler's variable can be named e just like the first without any clash. The suffix in e2 adds nothing and suggests a dependency between the two blocks that is not there. I am renaming only the variable inside each ClassNotFoundException clause. The Logger2.logErrorWithCause calls keep their TAG, message strings and cause. The iterator's QueueFile.<Error>sneakyThrow rethrow stays the same, and so does the comment explaining why the checked exception is rethrown unwrapped.

I thought about merging the pairs into a multi-catch. I decided against it, because the log messages differ per exception type ("Failed to poll from queue file" versus "Failed to convert object"), and merging would change what gets logged. In the iterator both branches do the same thing, so a multi-catch would work there, but I am leaving it as two clauses so it matches the other sites. Nothing outside these handlers refers to e2, so no other code needs to change. No new test is needed. The existing tests for poll, peek and iteration error handling should pass unchanged, and that check plus a clean compile are enough.